The field that holds which snooker variant is being played is named as if it were the selected ball. A setter and a board method named after cue mode and difficulty also handle it. These names mislead anyone reading the rules, save/load or tests. It should be named after what it is, the game type (the red-count variant), everywhere it is used, with no change in behaviour.

ShotInfo.selectedBall actually stores the game variant. Board.applyDifficulty switches on it to set ballCount (case 0 gives 13), and the menu code assigns it from the chosen entry. PhysicsTest's comment says value 2 is the full 15-red frame. ShotInfo.setCueMode just assigns it. Board.lastScore is also misnamed: the practice menu sets it to 12 and it is persisted like a setting, which probably makes it a portrait index rather than a score. I rename them gameType, setGameType, applyGameType and playerPortrait. I do not add a wrapper around the old names, because every caller is internal.

The save formats in GameApp and Board read and write these values as plain ints in the same order. Renaming them leaves existing saved games compatible. Every test that sets up a frame has to follow the rename, including this one's setup and its load assertion. That assertion should still check that loading restores difficulty 2, game type 1, 17 balls and best-of 3, so the round trip is known to be unchanged.